Editing a job post loses its nation requirement. The edit screen opens with the 民族要求 row filled (for example "四大民族"), and a user can pick other nations there. But saving, whether by updating an existing post or creating a new one, always sends an empty nation list. The stored post ends up with no nation limit, and reopening it does not show what was chosen. Saving should keep the nations that are shown or picked in that row, so that a post reopens with them.

In EditeJobActivity, both save paths, update and create, build postResult with nationLimit set to a new, empty JSONArray. The existing comment on the update path says the nation row's tag is not read. So the row tx_temp2 shows and holds a value, either the post's existing nations or the chooser's result, and the request throws it away. That is the whole bug. The age and education fields already come from ageMap and tx_temp3's tag.

The fix is to build nationLimit from tx_temp2's tag on both paths. The tag can be a JSONArray when the post was loaded, or a text form when it was set from the chooser. Passing String.valueOf(tag) into the JSONArray constructor handles both, as long as the chooser stores JSON array text. That needs a look where the chooser result is handled, and it may need changing in one of the other files. A null tag would become the string "null" and make the constructor throw. So I need to confirm the row is always tagged before saving, including on the create path for a fresh post.

The tests should pin down both halves. First, opening a post for viewing still shows the default nation ["四大民族"] in nationLimitName. Second, in the edit test, pick 越南 and 中国澳门 through relative_temp2 and confirm the row reads "越南 中国澳门". Then save and check that the stored record's nationLimit is ["Vietnam","Macao"] alongside the 高中 education. Finally, return to DepartmentEditeActivity, reopen the post, and check that tx_temp2 shows the same two nations.